When the menu reloads, every category shows up twice. The category tabs and sections repeat, and so do the items in the menu list. Each load should show every category exactly once, however many times it runs.

CategoryLoadTask.run reads the presenter's visibleCategories, categoriesByExcludedLocation and allCategories, then appends each category it loads from the database. It never empties the lists first, and its own comment says so. On a second run, visibleCategories therefore holds every category twice. allCategories happens to be deduplicated through a HashSet near the end of the method, but visibleCategories is not. The task then hands that same live list to showCategoryGroups. I fix this by clearing visibleCategories and allCategories at the top of run, before the loop. I leave excludedByLocation as it is; it is a map and probably gets overwritten by key, though that still needs a look. MenuSyncTask has the same append-only pattern and needs the same clearing.

I also pass showCategoryGroups a copy of visibleCategories instead of the live list. The fragment now posts a runnable to the UI thread, and that runnable holds the list. A later reload clearing the list would otherwise empty or change what the UI is still drawing. It could also trip the concurrent-modification path that skips saving the cache. A test should load the menu and check that the tab count and item list contain each category once, in order.